Tapping or long-pressing a news card can crash the app when the card's position is unresolved, for example mid-update or during removal. Clicks on such cards should be ignored. Opening and sharing should work as before when the card has a real position.

Right now the click and long-click listeners on newsContainer call getItem(adapterPosition) directly. The lookup happens at click time, not at bind time, because the holder gets reused for other positions. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has no resolved position, such as during a layout pass after a data change or while it is being removed. Passing -1 to getItem probably throws an out-of-bounds error instead of returning null. So the existing null check on the item, meant for placeholders that have not loaded, never gets a chance to run.

I'll guard both listeners the same way: take adapterPosition only if it isn't NO_POSITION, then look up the item and its news. I'm keeping the click-time lookup instead of capturing the item in bind, since holder reuse is the reason the code works that way. The long-click handler must still return true in every case. The other paged adapter gets the same guard. A test should check that a click with NO_POSITION triggers neither onItemClick nor onShareClick and does not throw, and that a valid position still calls both callbacks.